Activity result codes in the device and scale screens are raw numbers: 510, 511, 520 and 521. They are repeated across many activities, and setters and checkers must agree on them. These magic numbers should become shared, named values, so the meaning is clear and callers cannot silently drift apart.

Right now AddScaleUserActivity calls setResult(520) in the SCALE_WEIGHT_DIFFERENCE branch and then finishes. ScaleUserDataActivity checks for that same literal, and reloads the user list when request 430 comes back with 520. Elsewhere, 510 means "finish the caller", 511 marks an OTA finish, and 521 answers the heart request. A typo in any one place would break a handshake between two screens, and nothing would flag it. So I am giving each code a name in one shared ActivityConstant object in the common module. Here 520 becomes ACTIVITY_RESULT_REFRESH.

This has to stay a pure rename. Each constant must keep its current integer, or an onActivityResult in some file I don't touch would stop matching. I also have to hunt for every remaining 510/511/520/521 result literal across the project. Request codes like 430, and the request code 520 in HeartExplainActivity, are a separate numbering space and stay as they are. A test should check that each constant still equals its old number.